Several test method Javadoc comments open with a stray "Job:" label, as in "Job: a page definition is found by each of the four servers in turn." The label adds nothing and reads oddly. The comments should read as plain descriptions of what each test checks, so the test documentation stays clean and consistent.

In this test class, the Javadoc on testLoadFromEachServer and on testStyleSheetInTheDataHomeIsFound each begins with "Job:" followed by a lowercase sentence. The receipt printing test elsewhere has the same pattern. The prefix is unclear in meaning and carries no information the method name lacks. Each comment should simply start with a capitalised sentence saying what the test shows, such as "A page definition is found by each of the four servers in turn."

I remove the prefix and capitalise the first word. The rest of each sentence stays as it is, including the StyleSheet/<name>.css wording. I could delete the comments entirely, but they add detail that the method names don't, such as the four servers and the theme folder, so keeping them is better. This touches only comments, so behaviour and test outcomes do not change, and no new test is needed. It is worth searching the other test classes for remaining "Job:" prefixes so that they all end up consistent.